The match sign-up model carries a second, duplicate set of fields: startTime, questionCount, classNames, classList, sharePlatforms and shareUrl. These shadow the fields the server really populates. The notification screen reads the duplicates, so it can show empty or wrong start times, question counts, class names and share options. It should show the real sign-up data.

Right now OnlineChineseMatchSignInfo parses startTime and questionCount from JSON keys that sit alongside the keys it actually relies on: addTime, endTime, url, topicNum and classInfo. classNames, classList, sharePlatforms and shareUrl are declared but never filled in the parse path I'm touching. ChPoetryMatchNotificationFragment reads those shadow fields for the preview dialog and for showSignInfo. That is probably why the class row is blank, the small-class check never fires, and the time and count fall back to defaults. I'm deleting the duplicates rather than keeping them in sync, because two names for one value is the bug itself.

The fragment has to move to addTime, topicNum, joinClassIds, classItems and shareTypes. I still need to confirm those are filled from classInfo and the share data further down the parser. formatRelativeDate will now get a long instead of a String. The same cleanup applies to HolidayConfigInfo and OnlineCampaignStandardsInfo. I also need to search for any other readers of the removed fields. A test should parse a sample payload and check that the fragment shows addTime, topicNum and the joined class names.